The reward video load callback class is called MetaMessage, a name that says nothing about what it does: it handles the outcome of a reward video load. Readers of RewardVideoLoader and its comments get misled by it. It should carry a name that describes its role.

Right now RewardVideoLoader builds an AdSlot and calls TTAdSdk.getAdManager().createAdNative(activity).loadRewardVideoAd(adSlot, MetaMessage()). So each request gets a fresh MetaMessage as its load callback, and rewardListener is not used for that. The doc comment also says MetaMessage and RewardAdInteractionFallback call onLoadError, onLoaded, onClose, onPlayError and onReward. The name MetaMessage hides this job. I'm renaming the class to RewardVideoLoadListener, which says what it is: the listener for the reward video load. A separate type alias or wrapper would keep the old name around, so a plain rename is cleaner.

The behaviour stays the same. A new instance is still made per call, the AdEventReporter.report call still fires right after the request, and the stored-activity precondition is unchanged. I have to update the class declaration itself and every other place that refers to MetaMessage, probably including ProGuard or keep rules if any name it. Those are in other files. Compiling the project is the main check. A test could confirm that a load failure still reaches rewardListener.onLoadError through the renamed class.